The ticket download and parsing code in FragmentTest, and the similar fragments, carries redundant conversions: toString() on a String, Integer.valueOf wrapped around int arguments, String.valueOf around an already-formatted string. These clutter the code and trigger lint warnings. Remove them without changing behaviour.

In FragmentTest the download URL builds the offset with String.valueOf(offset).toString(), and the toString() call does nothing. When a Ticket is built, the download count goes through Integer.valueOf(Integer.parseInt(scaricati)) and the rating through Integer.valueOf((int) Float.parseFloat(mediaVoti)). The primitive is boxed explicitly and then passed to the constructor. The other fragments have the same pattern: getClass().getName().toString(), String.valueOf(df.format(...)), and Integer.valueOf(getEvidenza()).

I drop the wrappers and let autoboxing handle any conversion. I don't rewrite the comparators to use Integer.compare, because that would be a separate change. Behaviour has to stay identical. The "null" to "0" fallback for scaricati stays, and the parse calls keep throwing on bad input exactly as before. The Ticket constructor's parameter types still need a check to confirm the plain int arguments resolve to the same overload. The main test concern is that the URL string and the Ticket field values are byte-for-byte unchanged.